Picking a file from the Downloads provider can crash the app when the document ID is not a plain number. Such an ID cannot be parsed as a long. The path lookup should give up quietly in that case instead of throwing, so selecting files from Downloads never brings the app down.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId to Long.parseLong. It appends the result to the "content://downloads/public_downloads" URI and queries getDataColumn. The code assumes the document ID is numeric. On some devices or OS versions the Downloads provider probably hands out IDs that are not numbers, such as prefixed or path-style values. Long.parseLong then throws NumberFormatException, and because nothing catches it, the app crashes.

I'll wrap the parse and lookup in a try that catches NumberFormatException and returns null. The method already returns null from getDataColumn when nothing is found, so callers probably handle null already; that still needs a check. I could strip known prefixes or resolve raw paths instead, but that means guessing at ID formats. Returning null is the smallest honest fix. A test should feed a non-numeric docId and expect null with no exception, and a numeric ID should still go through the normal lookup.